The view model and config holder expose the same LiveData under several names. MainViewModel has aliases such as vpnState and messageError, and ConfigLiveDataHolder offers getTheme, getConfig and getThemeData next to getThemeConfig. This makes it unclear which name is real and invites bindings to drift apart. Each piece of state should have a single name, and every binding, including the web view binding, should read that one.

The web view binding reads three sources through alias names. It gets the theme LiveData from configLiveDataHolder.getThemeData(), the VPN state text from mainViewModel.vpnState, and the message-error event from mainViewModel.messageError. In MainViewModel, vpnState is just another reference to connectionStatus, which connectionState also points to, and messageError points to errorMessage. getThemeData returns the same theme as getThemeConfig. Behaviour is correct today, but there are two to four names per field, and that is the problem. I am collapsing each field to one canonical name: connectionState, errorMessage and getThemeConfig. Those are the @JvmField fields and the one holder method that remain.

In this binding the change is only a rename at the three access sites. The registration slots (7, 0, 4), the flag masks and the casts to ThemeConfig, String and EmptyEvent stay the same, so observation should work exactly as before. The view model and holder removals break every caller that still uses the old names. Other bindings that call getTheme/getConfig, or read labels, localizedStrings or selectedItem, need the same treatment, and I should search the project for any leftover references. A test should check that the compile still passes, and that setting connectionState and errorMessage on the view model, and the theme on the holder, still updates the web view binding.